The click-debounce helper in AppUtils is named isFastClick(), but every screen goes ahead with the action when it returns true. So the name reads as the opposite of what it means. Guards like "if (!isFastClick()) return" look inverted, and comments keep having to explain that true means "go ahead". This is easy to get wrong when adding new guarded buttons. I want the helper's name to say plainly that a true result means the click may proceed. Its behaviour and every existing guard's outcome must stay exactly the same.

Right now each guarded action calls AppUtils.isFastClick() and proceeds only on true. In this activity, the toolbar add button and the delete, edit and default-checkbox row actions use an early return on false. The row click that hands an address back to the order screen wraps its body in an if on true. The cart, collect, product detail, logistics and product list screens follow the same pattern. The helper probably returns false for a repeat tap inside its debounce window. So a true result means "this click is allowed", not "this was a fast click". The name invites a reader to flip the condition, and the explanatory comments exist only to make up for it.

I could keep the name and invert the return value. That would mean negating every call site, and one missed caller would silently turn a debounce into a block on every first tap. Renaming keeps the semantics untouched and makes the change purely mechanical, so I'm renaming it to isClickAllowed(). The compiler will flag any reference to the old name I miss. The definition in AppUtils has to be renamed along with every Kotlin and Java caller. The Java ProductListClickListener still needs a look to confirm it reaches the renamed method the same way it reached the old one. Comments that mention the old name, like the one on the toolbar add handler here and the KDoc in CartItemActionListener, should be updated so they don't point at a method that no longer exists.

No branch changes direction. Negated early returns stay negated, and positive wrappers stay positive. The logistics row guard keeps its combined condition with cartOrderLogistics, and the address row keeps its cartOrderAddress branch. A test should pin the helper's contract under the new name: the first call returns true, and an immediate repeat probably returns false. A project-wide build should also show that no references to the old name remain.